The lesson-info listener for the YouTube lesson screen is written against unclear single-letter types and methods (q, a_2, b_2, b(), a()). It reaches into the snapshot's internals to convert values. It should use the public Firebase Realtime Database listener API, as the other listeners do, so it is readable and does not rely on library internals.

Right now LessonInfoListener implements q, and its callbacks are b(a_2) and a(b_2). It checks snapshot.b() before mapping. The mapping goes through a static c.d.d.o.u.x0.o.a_2.b(...), fed with snapshot.a.d.getValue(), to produce a LessonContent. Those names are unclear, and the code depends on the snapshot's private field chain. If LessonContent is non-null, the title, video id (emptyText) and description go onto YtubeGeneralActivity. LessonVideoLoader creates this listener and attaches it. The sibling listeners are moving to the same API, so this one has to match, or the loader's addListenerForSingleValueEvent call will not accept it.

I'll implement ValueEventListener instead. I'll override onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'll test with exists() and map with getValue(LessonContent.class). The body after mapping stays as it is, and so does the empty cancel handler. I'm keeping the null check on lessonContent. A test should pin down that a present node fills lessonTitle and the related fields, and that a missing node leaves the activity untouched.